The interface for a wishlist's transactional list of search terms is named WishlistSearch2. The name says nothing about what the type is and reads like a leftover. It should carry a descriptive name, WishlistSearchTermList, so callers of the editor API and the formatter can see what they are handling.

Today the interface is called WishlistSearch2. It is a transactional list model of search terms, with methods such as clearSearchTerms. It appears in the public WishlistEditor contract through getSearchTermListModel. It is also extended by WishlistSearchTermListModel. In SearchTermFormatter, getSearchTerms takes a single WishlistSearch2, and formatAllSearchTerms takes an Array of them together with the editor. The name is unclear and hides what the type is.

I am renaming the interface itself rather than adding a descriptive alias on top. An alias would leave two names for one concept. The rename touches several places:
- the interface file, which gets a new name;
- the extends clause of WishlistSearchTermListModel;
- the return type on WishlistEditor and WishlistEditorImpl;
- the array construction in WishlistEditorImpl that builds the default title from the keyword, title-keyword, actor and director lists;
- both formatter signatures.

Behaviour should not change. The null return for field types that are not term lists stays as it is. Any remaining references to WishlistSearch2 elsewhere in the project still need a search. The existing formatter and default-title tests should pass unchanged once the code compiles.